The publish screens pass results to each other through intent extras whose keys are bare string literals typed separately on each side. One typo or rename silently breaks the handoff, and the extra just comes back null. Every screen should draw these key names from one shared definition.

VideoPreViewActivity, when the user taps video_preview_next, puts the video model into the result intent under the literal "EXTRA_VIDEO_MODEL" and finishes with RESULT_OK. PublishVideoPresenter reads it back with its own copy of that literal for both request 200 and request 100. The same pattern holds for the content id and image bean extras between RichContentVideoSelectActivity and VideoFunction, for the category list, for the university extra, and for the tag list. Nothing ties sender to receiver except matching string text. I'll gather these keys into a shared PublishConstants in the publish API package, with ExtraKey and PublishTagKey groups. That package is probably where both the group module and the publish module can see it. Centralising is better than giving each activity its own public static key, because the senders and receivers sit in different modules.

The constant values must keep the exact old strings so the keys carried in the intents are unchanged. I also need to check that no screen outside this set still uses the old literals. For this file, only the putExtra key and one import change. A test should start the preview flow, return RESULT_OK, and assert that the presenter receives a non-null LocalVideoModel.